When the filter thumbnails for an image are generated, the decode step opens a stream on the image URI through the content resolver and never closes it. Each thumbnail leaks a file descriptor or provider handle, and over many images this can exhaust resources. The stream should always be released.

Right now `decode(BitmapFactory.Options)` passes `mContext.getContentResolver().openInputStream(mImageUri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed. `BitmapFactory` doesn't close the stream it is given. This runs once per filter thumbnail, and probably also once for a bounds pass if callers decode that way, so unclosed handles pile up quickly. To fix it I'll keep the stream in a local `InputStream` declared before the `try` and close it in a `finally`.

I'm using an explicit null-checked close rather than try-with-resources because the surrounding code already uses `e.printStackTrace()` style handling, and I'm not sure the project's minimum API level allows it. The null check covers the case where `openInputStream` throws, for example when the URI is gone. A failure in close gets its own catch so that it can't discard a decoded bitmap. The existing `IOException` import already covers that catch, so only `java.io.InputStream` has to be imported. Return behaviour stays the same: null on failure. A test would decode through a content provider that records close calls and check that every stream opened gets closed, both on success and when decoding throws.